The login screen should build and behave like the other screens. It currently refers to an analytics class and to tracker and action-bar methods by short, unclear names such as `a` and `c`, which do not match the public APIs it uses. Screen tracking and toolbar setup should use the documented calls. The login request should send the same device identifier that registration sends.

Right now `ActivityLogin` imports `com.google.android.gms.a.f`. It tracks the screen through `globalTracker.a(...)` with a `new f.d().a()` hit, and it sets up the toolbar through `getSupportActionBar().a("Login")`, `a(true)` and `c(true)`. These names are unclear and don't line up with the analytics or AppCompat APIs, so this file probably won't compile against the real libraries. I'll map each call to its documented counterpart. `a(trackScreen)` becomes `setScreenName`, the built hit goes out through `send` with a `HitBuilders.ScreenViewBuilder`, and the action-bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The screen name "Login Screen" and the title "Login" stay exactly as they are, and so does the call order. Analytics reporting and the toolbar should therefore look the same to the user.

The login call to `ApiClient.create().login` currently passes `AppUtils.getEncryptedToken(activity)` as its second argument. The registration screen passes `AppUtils.getDeviceId(activity)` in that position, so I'll use the same here and keep both requests consistent. I still need to check that `getDeviceId` exists in `AppUtils` with that signature. I also want to confirm that nothing else relies on `getEncryptedToken`. The same renaming applies to the settings and forgot-password screens, so they should be updated together. A useful check is that the project compiles. Beyond that, opening the login screen should log one screen view and show the "Login" title with a working up button.